Several UI tests each measure and lay out their RecyclerView with their own hard-coded sizes before reading rows. Some use a height of 2000 and some 4000, so a longer list can leave rows unbound and make lookups miss them. The tests should share one layout step that binds a row for every item.

Right now VideosAndPhotosTest, DownloadsTabTest and BookmarksTest each call measure and layout on the list themselves. VideosAndPhotosTest and BookmarksTest use 1080 by 2000, and DownloadsTabTest uses 1080 by 4000. A RecyclerView only binds rows that fit in its laid-out height, so at 2000 a longer list can quietly drop items off the end. Then `titles()` returns a short list, or a `row(url)` lookup keeps returning null until `waitFor` gives up.

I'm putting a `RecyclerView.layOutAll()` extension in the shared test helpers, next to `findView`. It measures exactly 1080 by 4000, lays out to those bounds, and returns the receiver so callers can chain `find` or `childCount` onto it. The three tests then call it instead of repeating the two calls. Lists needing more than 4000 pixels would still be cut off, but the current fixtures presumably fit within that. The existing tests are the check here: titles and rows should still resolve after switching to the shared helper.